The Belnefen number entry screen, along with other passenger screens, still imports theme tokens, colors, translations, the app theme and the primary button from old scattered packages. It should use the consolidated synetra theme, providers and components packages so every screen shares one design-system source.

Right now this screen pulls its tokens from a mix of places. ComponentDimensionTokens, ComponentIndices, DimensionTokens and LocalColorScheme come from app.payment. CornerRadiusTokens comes from tokens, LocalTranslations from translation, and AppTheme from theme. It also imports a lowercase primaryButton from me.com.synetra.components. These locations are moving into me.com.synetra.theme.common, me.com.synetra.providers and me.com.synetra.theme.passenger, and the button is becoming PrimaryButton. I can point the imports at the new homes. The color scheme is now called LocalExtendedColorsScheme and the theme ZalneviaPassengerTheme.

I'd rather not rewrite every usage in the file, so I'll alias the new names back to the old ones: PrimaryButton as primaryButton, LocalExtendedColorsScheme as LocalColorScheme, and ZalneviaPassengerTheme as AppTheme. That leaves the body untouched and keeps the import edits identical to the other screens being migrated the same way. The risk is signature drift. I still need to check that PrimaryButton and the new theme object keep the parameters and members this screen calls, and that CornerRadiusTokens keeps its names. The check is compiling the module and making sure the screen's preview still renders with the passenger theme.